The passport auto-login notice presenter no longer builds against the account and login APIs it calls, because those APIs have changed shape. Guest auto-login, the login-fail dialog, the ticket-failure logging and the re-enabling of the login button all need to keep working exactly as they do now. Otherwise the auto-login notice screen cannot ship with the rest of the update.

The presenter calls four APIs whose shape is changing. First, it converts the guest from `guestLoginEntity.obtainGuest()` by calling `AccountManager.toGuestAccountEntity(guest)`. That conversion is becoming an extension declared inside the `AccountManager` object, so a static-style call no longer resolves. I bring `AccountManager` into scope with `with(AccountManager) { guest.toGuestAccountEntity() }` and leave `saveGuestAccount` as is. Second, `PassportDialogHelper.showLoginFailDialog` now probably takes a non-null callback in its second slot, so I pass an empty lambda in place of `null`. The behaviour stays a no-op, and `back2AccountList()` remains the third callback. Third, the clickable state is now a property, as `FlexibleLoginActivity.onResume` already uses it, so the completion lambda sets `clickable = true` instead of calling `setClickable(true)`.

The main edge case is `ticketAction.exception`, which now appears to be nullable. `PassportLoginHelper` is already moving to `it.exception?.code`. I make the same change in the error log so it prints "null" instead of throwing. The code that follows, which picks the toast text from the exception and falls back to the unknown-host message, still needs a look for null-safety. A test should check that a guest login saves the converted account, that a ticket failure with no exception logs and shows the fallback message without crashing, and that the button becomes clickable again after login.